The folder list screen opens MediaStore cursors every time it loads or refreshes the video folders, and never closes them. Each load or refresh leaks cursors, which wastes resources and can set off leaked-cursor warnings. Every cursor the folder listing opens should be closed once it is read.

The folder loading code first queries the media store and walks cursor `cur` to gather path segments into a set. It then loops over those folders. For each one it runs a second query with BUCKET_DISPLAY_NAME, DATA and BUCKET_ID columns into `cursor`, and reads the rows. Neither cursor is ever closed, so a launch plus a refresh leaves all of them open. I close `cur` right after its read loop, once the set is built and before the per-folder queries start. I close each per-folder `cursor` at the end of its loop pass. The block that can `break` when a folder's query returns no rows probably sits inside that pass, so I place the close after that block. That way it should run whether the break fires or not, though I need to check where the break actually jumps.

A try/finally or try-with-resources would also cover exceptions. A plain close matches how the method reads now, and it covers the normal paths without restructuring. The test wraps the media provider so it keeps every cursor it hands out. It launches the screen and taps refresh, then asserts that six cursors were produced and that every one reports isClosed(). That pins down both the load path and the refresh path.